The PrePaidCard screen calls the mobile service with method names that the service interface no longer uses. These are getServiceTypes, getDenominations and payBillConf. The service-type lookup, the denomination lookup and the pay-bill confirmation need to call the interface's current names. Otherwise the prepaid bill flow does not build, and it cannot load service types, load denominations or confirm a payment.

PrePaidCard talks to the mobile service through ApiClient.getInstance().createMobileService() in three places. After an account is picked it requests service types with a "Prepaid" project model and hands the result to ServiceTypeCallback2. Once a service type is chosen it requests denominations through DenominationCallback. On confirm it sends the request to PayBillsConfCallback, along with reqDT so the next step can reuse the values. The service interface method names have changed across the project. Other screens are moving the same way: PriveNexInquiry now calls getServiceType, and several API-service calls in other screens are renamed too. So these three calls stop compiling.

I will point each call at its current name: getServiceType, getEfawateerDenomination and confirmPayBill. The request objects, the fields set on them and the callbacks stay exactly as they are. I will not add wrapper methods or keep old aliases in the interface. The other screens are already updating their calls directly, so I will do the same here. I should still check that each new method takes the same request type and returns the same Call type the callbacks expect. A test should confirm that each of the three steps sends the same request it did before and that the matching callback still gets the response.